When handwriting erasure fails in the paper main screen, the error shown can be stale text left over from an earlier failed call. This happens when the current response carries no usable err or data.message. Each failure should show either its own message or the fixed fallback "手写擦除失败，请重新尝试", never leftover text.

In PaperMainViewModel, the failure branch fills errTip from baseJson.err when it is a String, otherwise from a non-empty data.message. It then applies the fallback only if errTip is still null or empty. errTip lives on the view model and is never reset before this logic runs. If a later response has neither field, the text from a previous call survives, and the fallback never fires. The existing comment even says earlier text counts as non-empty.

The smallest fix is to clear errTip to an empty string just before the priority chain. That keeps the err → data.message → fallback order intact and makes the fallback check mean "nothing from this response." I'll rewrite the comment to match. WrongUpViewModel has the same pattern in getPaperRtr and gets the same reset. Whether other readers of errTip rely on its old value still needs a look.

A test should run one failure with a message, then one with neither err nor data.message, and expect the fallback text the second time.